Event bus codes are posted and matched as bare integers such as 15, 11 and 19, so the meaning of each event is hidden and a typo or mismatch between sender and listener goes unnoticed. Every post and check should refer to a named code instead.

In StaffPermissionActivity, both the add-staff success path and the permission-update path post an EventBusData carrying the literal code 15. A comment explains that it signals a change to the staff account list. StaffManageActivity listens with isHaveCode(15) and reloads the account list. Nothing in the code ties the two 15s together, and the same happens with 11 for login and 19 for submitted data elsewhere. I'll name each code once in EventBusData and have senders and receivers use CODE_REFRESH_USER_ACCOUNT and its siblings. I prefer that to per-screen constants, which would scatter the definitions again, and to an enum, which would mean changing the int-based addCode/isHaveCode API.

Each constant must keep its current value, or existing listeners silently stop firing. CODE_REFRESH_USER_ACCOUNT has to stay 15, CODE_LOGIN_SUCCESS 11, and so on. A check should confirm that each named constant equals the number it replaces. It should also confirm that adding staff still triggers the list reload in StaffManageActivity. Other files still using bare numbers need a look.